The portfolio-anywhere detail editing screen still calls the old helper and base-activity API: Navigator, UrlBuilder, DataRequestTask.start, getCurrentUser, getUserId, optionsDialog and handleResponse. The rest of the app's activities are moving to the renamed navigation, request-building, data-request and session API, so this screen no longer lines up with its base class and shared helpers. It needs to be brought in line with the names the other screens now use, so the project builds consistently. Behaviour must not change: open the add-stock screen, remove a stock, redirect when nobody is signed in, show the options menu, and close after a "44" reply.

This activity opens PortfolioAnywhereAddStockActivity through Navigator.openActivity. It builds the remove-stock URL through UrlBuilder.getPortfolioStockRemoveUrl with the application's user id. It fires the request with a DataRequestTask via start and a "44" key. When getCurrentUser is null it sends the user to screen 101 with Navigator.openPage. The per-row menu is kept in optionsDialog, and replies come into handleResponse. The shared layer is being renamed across the app. The sibling screens for sponsor performance, power saving and week high/low now use ActivityHelper, RequestBuilder, DataRequest.execute, getSession and onDataLoaded. This screen has to follow, or it won't compile against the renamed base class and helpers.

I'm doing this as a straight rename and not adding shims or adapters, because the other activities are converted the same way. The mapping is one-to-one. Navigator.openActivity becomes ActivityHelper.openActivity with the same arguments. Navigator.openPage becomes ActivityHelper.openScreen. DataRequestTask with start becomes DataRequest with execute. getCurrentUser becomes getSession, and the redirect condition is still a null check. optionsDialog becomes alertDialog, which the base class probably declares now. The reply callback becomes onDataLoaded, keeping its signature. Nothing else is touched, and the "44" key stays as it is.

The one spot that needs care is the remove URL. It now takes application.getAccountId() where it used to take getUserId(). I should confirm that the account id is the identifier the remove endpoint expects. If it is a different value from the old user id, remove requests would go out with the wrong owner. The bundle keys "portfolio_anywhere_id" and "message" stay the same, as does the call to finish() after each launch of the add-stock screen. The "44" reply handling keeps its comment: the activity closes whether parseResponse gave 1 or 0. That comment only holds if the body under it stays unchanged.

Other files also need updating. These include BaseActivity, for dataRequest's type, alertDialog and the abstract onDataLoaded, plus MWinner, DataRequest, ActivityHelper and RequestBuilder. Any leftover reference to the old names should fail the build. A test should check three things. A missing session redirects to screen 101. Choosing remove sends a "44" request whose URL carries the account id, portfolio id, code and entry id. A "44" reply delivered through onDataLoaded closes the screen.